The debounced click modifier in the saved-search screen, and its copies in the edit-search popup, the mini map, and the leads form bottom sheet, refer to the last-click-time holder and the click indication through unclear placeholder types (ab8, kq4). This makes the code hard to read and to check against the real Compose API. It also hides what each value is for. These classes should refer to the real types: a mutable long reference for the last click time and the Compose foundation Indication for the indication. Behaviour must not change.

Today DebouncedClickModifier stores its indication as a kq4 field. It remembers an ab8 instance through the composer (g(), then G() when the slot equals oy1.a.a) to hold the last click time. When disableIndication is true, the local indication stays null. When it is false and no indication was passed, it reads one with $composer.J(mq4.a) and casts it to kq4. DebouncedCloseClick then compares the current time against lastClickTime.a to ignore clicks that come within the debounce interval. The logic is fine. The trouble is that ab8 and kq4 are unclear names for what appear to be a long holder and an indication. Anyone reading or changing this has to guess what they are.

I'll replace ab8 with kotlin.jvm.internal.Ref.LongRef and kq4 with androidx.compose.foundation.Indication in the imports, the fields, the constructor parameters, the remembered-value cast, and the cast on the mq4.a read. I'm not wrapping or aliasing the old names. That would keep the unclear names around and give no benefit, since the new types are the ones the values really are. LongRef exposes a long `element` field, not `a`, so every use of lastClickTime.a needs to change too. DebouncedCloseClick reads `.a` and probably writes it, and I still need to check m71.a's parameter types and mq4.a's declared type so the casts stay valid.

EditSearchPopupKt$1, MiniMapViewKt$1 and LeadsFormBottomSheetKt$1 repeat the same pattern, so I'll change them together. Any callers constructing these classes with kq4 values will need a look. The composer group keys (1864933892, -771123552, -771124482) and the branch structure stay exactly as they are. A test should pin down three things. A second click inside debounceInterval is ignored and one after it fires. A disabled indication passes null. A null indication falls back to the mq4.a value.